The generated-style binding classes call their base-class helpers through short, meaningless names like h, p, k, e and f. That makes the binding code hard to read, review and maintain. The calls and overrides should use the descriptive names the binding base class exposes.

The constructor of ActivityTaxListBinding collects its views with h(rootView, 10, idsToViews), which fills 10 slots: the root at 0 and mapped indices 1 to 9. It then tags the root with p(rootView), sets dirtyFlags to 1 and calls k() to schedule a pass. e() clears the flags, and f() reports pending work when the flags are nonzero. These are the same base-class hooks under opaque names. I am switching to mapBindings(null, rootView, 10, null, idsToViews), setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings takes two extra arguments, and I pass null for both, which is probably what the short helper did internally. That is worth confirming before I rely on it.

The behaviour should not change. The slot count stays 10, the initial flag stays 1, and the pass still only clears the flags. The overrides must match the base-class method names exactly, or they stop overriding, so I am keeping @Override. The sibling bindings need the same renames, and some of them also need a super-constructor argument order fix. A test should check that a fresh binding reports pending bindings before the pass and none after.